The Ping polling data source fails to compile: the shared AirlineResponse model has a new, unified naming for its fields, and the Ping error paths still read the old error-message property. Bring the Ping polling call sites in line, so that error results keep parsing the server's error payload into a PingError.

In PingAuthenticationApiDataSourcePollPing2, three error paths build an ErrorResult by calling parseGsonModel<PingError> with the response and its errorMessage. Across the project, AirlineResponse is being normalised to errorBody, body and headers, and the other callers are moving to that naming. So errorMessage probably no longer exists on the model, or no longer means the raw error payload. I point all three sites at errorBody, since that field holds the JSON error text, and that text is what parseGsonModel needs in order to build a PingError. I leave the parsing helper and the ErrorResult wrapping alone.

I could keep a compatibility alias on AirlineResponse instead. But the other call sites are moving to the new names, so one name is cleaner. I still need to check that parseGsonModel handles a null errorBody the way it handled errorMessage. A test should feed each poll error path a known error JSON and assert that the PingError fields come through.